The service releases an XMPP connection in two places: when a new connection replaces the old one, and when the service is destroyed. Each place repeats the same steps. I want one shared behaviour, so both paths always drop a connection the same way and neither triggers a fresh login.

Right now `setConnection` and `onDestroy` each remove this service as a connection listener and then call `disconnect()` if the connection is still connected. The order matters. The service listens for connection closes, and a close that reaches it would probably start a new login. So the listener has to come off before the disconnect. Two copies of this sequence can drift apart, and if one ever swapped the order or forgot the listener removal, a replaced or destroyed connection would bring the service back online. I'll pull the sequence into one private helper with a comment saying why the listener goes first, and have both callers use it.

The helper can take the more general `Connection` type rather than `XMPPConnection`. It only needs `removeConnectionListener`, `isConnected` and `disconnect`, and I expect `XMPPConnection` to be a subtype of it, though that still needs a check. The callers keep their own guards: `setConnection` skips null and skips the same connection being set again, and `onDestroy` skips null. Behaviour shouldn't change. A test should check two things. Replacing a connection leaves the old one without the service as a listener and disconnected. Destroying the service does the same to the current connection, and neither path leads to a new login.